The editor screen never detects that the copy listener service is running, so it behaves as if the service is off even when it is on. The running-service check should recognise the app's actual copy listener service, so the editor reflects the service's real state.

Today isMyServiceRunning walks the first 50 entries from getRunningServices(50). It returns true only when a class name equals getPackageName() plus ".CopyListner". That string is a guess built from the package name, and it is misspelled. The service class is Alice_Mccoy_CopyListener, and its name probably doesn't match that guess. So the comparison never succeeds. I could fix the literal's spelling and prefix, but it would still be a hand-built string that breaks the next time the class is renamed or moved. Comparing against Alice_Mccoy_CopyListener.class.getName() ties the check to the real class, and the compiler catches any rename.

The 50-service limit stays as it is, and the doc comment should say so without claiming an exact package-name match. Callers such as the stop_service button logic probably need a look to confirm they act on this result correctly. A test should start the listener service and assert that isMyServiceRunning returns true. It should also assert false when the service isn't running.